The field on GameState that holds the claimable reward tasks (reward 8600 "myReward", shown on the village "my rewards" page) is called signData. The name suggests sign-in data, so anyone reading the village or reward code is misled. It should be named for what it actually holds.

GameState keeps a TaskList under the name signData. Its doc comment already says it holds the reward tasks waiting to be claimed. RewardHandler fills it from the "myReward" array on message 8600. The heartbeat path in ResponseRouter sets its hasTasks flag when "reward" is positive. VillageScene clears that flag when the list is empty and reads it into a local called signAvailable. VillageReward and ActionHandler read its tasks for the reward page. Nothing about it concerns signing in, so the name is simply wrong. I am renaming it to myRewards, which matches the server key and the "my rewards" HUD entry, rather than only adding a comment.

This is a pure rename. The field is initialised the same way in the GameState constructor, and no behaviour changes. Every reference has to move with it: the handlers, both VillageScene variants, VillageReward, ActionHandler, MyRewardsTest and VillageSceneTest. The local signAvailable could also be renamed, but I am leaving it for now. The existing tests, which wait for tasks.size() to reach 1 after opening entry 29, should keep passing unchanged apart from the field name.